When the server restarts, the saved illusions file can contain entries that no longer make sense: a world that is not loaded, a non-numeric or missing coordinate, a block state the game rejects, or a line with no block data. Each such entry should be skipped quietly while every valid entry is still restored and the plugin keeps working for players.

On startup the plugin reads the fakeBlocks list from waterlogged_data.yml. Each entry is split on pipes into a location ("world,x,y,z"), a block data string and an optional trailing flag. Today I expect one bad entry either throws partway through loading or leaves a broken illusion behind. Either way, a single hand-edited or stale line can cost every later illusion, or break events once players join. The fix belongs in the per-entry parse. Any failure there should drop only that entry, and loading should carry on. I do not want to validate the whole file up front and reject it.

The test has to cover each way an entry can fail: an unknown world ("nether"), a non-numeric x, a location missing z, an out-of-range state (repeater delay=9) and an entry with no block part. It also checks that an entry without the trailing flag still loads, as the wire at 5 64 0 does. It asserts exactly two illusions appear, the repeater with delay=3 and the wire. It then joins alice and clicks at 5,0 to confirm event handling still leaves that interaction not cancelled.